The popup, row and text helpers are copied across the test classes. Each copy works its own way: the last shadow PopupWindow, a window scan for one marker view, or a wait for a fresh popup. These copies drift apart. I want one shared way to reach a popup, a list row and a view's texts, so that scope and authorisation tests find the right dialog reliably.

Right now, ServiceTestBase's popup() waits for Robolectric's latest shadow PopupWindow to differ from the last one it saw and be showing, then returns its content view. OrderTest scans the WindowManagerGlobal views for one containing R.id.positive. ProfileTest takes the latest popup window directly. The "latest different popup" approach is fragile: it depends on every earlier popup having been consumed in order. It also says nothing about which dialog is expected. Helpers like row, texts and text are duplicated too. I'm moving these into shared code, probably AppTest or Screens, where popup takes a marker view id and returns the topmost window containing it, or null.

In AddEditScopeActivityTest that means each spot that used popup() now waits with waitFor until popup(R.id.hot_brand) or popup(R.id.ListView_one) is non-null, then fetches it by the same id. The id names the dialog, so a stale popup with another layout can't be mistaken for it. I keep the wait because the popup may show asynchronously. The tests should still pick "格力", "厨卫电器"/"热水器" and confirm via select_yes exactly as before.